The download and caching services use unclear local names. `onBind` takes a parameter called `arg0`, and the notification local is `mNotification`, which uses a member-field prefix for a local variable. The names should describe what they hold so the service code is easier to read and maintain.

In DownLoadService, `onBind(Intent arg0)` ignores its argument and returns null. The per-request notification is stored in a local named `mNotification`, and that `m` prefix usually marks a member field, so it reads as if it were one. I plan to rename the parameter to `intent` and the local to `notification`. That is a naming cleanup only. The `NotificationBean` construction, the `tasks.containsKey(downurl)` duplicate check, the `notifyId++` assignment and the task setup all stay as they are.

The sibling services share the same pattern, so I'll apply the same renames there to keep them consistent. In DownNovelService the variable `downurl` actually holds a novel id, so I'll rename it to `novelId`. I'll also check the remaining services for an `arg0` parameter. No test can observe any of this. Compiling, and confirming that duplicate-task detection still uses the same key, should be enough.